The release number "361" is hardcoded in ConfigActionHandler's config URL query string, and the same release number and the build number 567 are hardcoded in the ScanSense request builders. Every release bump means hunting down each literal, and missing one sends the server inconsistent version data. The release and build values should come from one shared definition.

ConfigActionHandler builds the config URL by appending os_type=android and relsno=361. It uses "&" when the URL already contains "?" and "?" otherwise. SSRequest sends m2m_rels as Long.parseLong("361") and m2m_build as 567. SSGetRequest sends both as strings. The same version facts live as separate literals in several places, so they can drift apart. I'll give them one home next to M2MSvcConfig in the internal data package, with the release as a String and the build as an int. Keeping the release as a String fits all the existing uses: the URL concatenation, SSGetRequest's string field, and SSRequest's Long.parseLong.

The separator logic in ConfigActionHandler stays untouched. Only the appended value changes. Since Long.parseLong will now read the shared release string, the constant must stay purely numeric or SSRequest throws.

A test should pin down that the config URL ends with relsno equal to the shared release value for both the "?" and the no-"?" cases. It should also pin down that both request JSON bodies carry matching m2m_rels and m2m_build values.